QuestionViewModel exposes its clear-focus signal through a CarViewModelCallback type imported from a bare "callback" package. Other model-detail classes import the same name from differently named packages. The ask-a-question box should use the standard RxJava subject type the app already uses elsewhere, so the stream type is consistent across the model detail screens.

QuestionViewModel currently keeps a private clearFocus field, created once as a CarViewModelCallback<String>, and returns it from getClearFocus. That type comes from a bare "callback" package. Related classes import a CarViewModelCallback from "streams" or "stream" instead, so the type is not consistent and I cannot depend on it. The field is used as a hot stream that the view listens to for clearing focus. io.reactivex.subjects.PublishSubject fits that role directly, and the neighbouring tab-switch and tab-change streams are moving to it at the same time. I am replacing the import, the field (now PublishSubject.create()) and the getter's return type. I am not wrapping the subject or adding an adapter.

getClearFocus is public, so every caller that subscribes to it or pushes values into it still needs a look. Its declared type has to match the new return type, and any method it calls on the old type has to exist on PublishSubject. A test should check that getClearFocus returns the same instance every time. It should also check that a subscriber attached before an emission receives the String that is pushed.